If a pvxToggle is disabled twice and then enabled once, the canvas mouse handler stays attached and the enabled toggle still forwards clicks to the canvas. Tooltips should also be set reliably for any non-empty tip text. Re-enabling a toggle should fully restore its normal click handling.

Today setEnabled(false) calls addMouseListener(applet.highCanvas.mwh) on every call, while setEnabled(true) calls removeMouseListener once. Swing keeps duplicate listeners, so two disables register mwh twice and one enable removes only one of them. The toggle then keeps passing clicks to the canvas while it is enabled. I could make enable loop until mwh is gone. It is simpler to keep the invariant that mwh is attached at most once: add it only when isEnabled() is still true. That check has to run before super.setEnabled changes the state. The comment on the method needs updating to say this. pvxTriBtn and pvxTree share the same pattern and get the same guard.

Separately, the tooltip check uses tip != "", which compares references. A non-empty tip is still set either way. An empty string that is a different instance, though, passes the reference test and gets set as the tooltip. I'll use !"".equals(tip), which also does the right thing for null. A test should disable twice, enable once, and assert that mwh is not among getMouseListeners().